The catalog UI tests have to cast in order to reach typed data. They cast list items from a loaded `State.LoadingDataSuccess` to `AppProduct` before calling `getSku()`, and they cast `getBinding()` to the product-page binding. The tests should read products and view bindings directly, so they are shorter and the compiler checks the types instead of a cast at runtime.

Right now `loaded.data.getSecond().get(0)` comes back as something untyped, probably `Object`, so the seller-products test wraps it in `(AppProduct)` just to call `getSku()`. The search filter and sort tests do the same, and they also cast `getBinding()` to `FragmentProductPageBinding` to reach `searchLayout.filterIv`. The cause is probably that the state's data pair and the fragment's binding accessor lose their generic type parameters. I'd rather give them proper types once, in the state, view model and fragment base classes, than keep casting at every call site. Those production classes still need a look to confirm where the types are lost.

Once the product list is typed, the `AppProduct` import in this file has no use and goes. The category cast on `getFirst()` stays for now, so that list probably stays untyped. Some loops still iterate over `Object`, which keeps compiling. The tests themselves keep checking the same values: the SKU, the category name and the counts. If they compile and pass without the product and binding casts, that confirms the typing works.